The station drop-off form has several problems. It crashes on open when the shared city list is null or still empty. After switching to a city with no stations, it keeps the old station and car types behind the hidden rows. A category reload always jumps back to the first category instead of the tab the user is on. And if the user changes city after picking a drop-off place, the order still goes out with the old city. The form should open safely with no city, drop stale station and car data, respect the selected tab, and submit the current city.

When this fragment sets itself up, it checks `HomeFragment.cityList` for null only before taking `cityId` from the first entry. The next `tvCityName.setText` call reads `cityList.get(0)` with no guard at all. A null list throws there, and so does an empty one, which is likely while the home screen is still loading cities. I'll require the list to be non-null and non-empty, and move the name assignment inside the same guard. With no cities, `cityId` stays 0, stations are still requested for that id, and the city label stays blank. The sibling station and airport fragments share this pattern and need the same fix.

In `loadStations`, an empty result hides `llCarcategory` and `llStation` but leaves `stationId` and `subCategories` as they were. The user sees nothing, but the old station id is still present and the old car rows are still in the list backing the adapter. I'll set `stationId` to 0, clear `subCategories` and notify the adapter in that branch, so the fragment's state matches what is shown.

`loadCarCategories` already clears `subCategories` before the request, but it never tells the adapter. The list view can keep drawing rows that are no longer in the backing list, and that mismatch can misbehave on the next layout. So I'll notify right after the clear. I'll also clear again at the start of `onSuccess`. If two loads overlap, for example on a quick city or station change, each response would otherwise append its sub items on top of the other's.

The category picked after a load is hard-wired to id 1, which only matches the first tab. If the user is on another tab when the station changes, the list jumps to the first category while the tab strip still shows theirs. The code already treats tab position plus one as the category id, so I'll compare against `mTabLayout.getSelectedTabPosition() + 1` instead of the constant. One edge case: if no tab is selected the position is -1, so nothing matches and the list stays empty. That seems acceptable, but it depends on ids staying aligned with tab order.

The city is written onto the order only in `onActivityResult`, when a drop-off place comes back. A city change after that leaves the old `city_id` on the order. I could also write it whenever the city dialog changes the city, but writing it at submit next to `setService_station_id` is simpler. It covers every path and matches how station id and train number are already read at submit time. I'll keep the existing write when the place is chosen and update its comment to mention the submit-time write.

Tests should cover these cases:
- Opening with a null or empty `cityList` doesn't crash, leaves `cityId` at 0 and shows no city name.
- A stations response with no entries leaves `stationId` at 0 and an empty car list.
- Reloading categories while on the second tab shows that tab's sub items with no duplicates from overlapping responses.
- Changing city after choosing a drop-off place submits the new city id.